On a container's own screen, tapping any item opens the regular page item screen. That includes a short whose upload failed, which should instead open the upload-failed screen for that short and its container. Today an owner who browses a container cannot reach the upload-failed flow from the container's list.

In the container destination of CreatorNavHost, the `content` callback passed to ContainerRoute ignores its first argument. It always calls `actions.navigateTo` with a "pageItem?contentId=…&contentType=…" route, whatever the item's state. A Video whose `status` is `VideoStatus.ERROR` gets the same treatment, so nothing sends it to the upload-failed screen. I'll use the callback's container id, which is already provided, and branch on the item. If it is a `Video` with ERROR status, I call a `NavRouteHandler(navController, 0)` that is remembered per navController. It gets the back stack entry, the item id, the container id and the thumbnail as a URL. Otherwise the pageItem navigation stays as it is. Using the existing route handler seems better than building the "short_upload_failed" route string by hand, since that handler probably already encodes the arguments.

The thumbnail may be null or malformed. `runCatching { URL(it) }.getOrNull()` passes null instead of crashing. Items that aren't Video fail the safe cast and take the normal path. The test signs in as the owner and marks "s2" as ERROR. It then opens "Another short" from "See all" and pins down the route, the contentId, containerId and thumbnailUri arguments, and that "Upload failed" is displayed.